When external storage is unavailable at launch, the splash screen offers to open the memory-card settings. If the user accepts, fixes the storage there and comes back, the splash just sits there. It never continues to the home screen, so the app looks hung until it is restarted. Coming back from settings with storage mounted should resume the normal startup and open the main screen. The startup test should cover this path.

On the settings path, SplashActivity's confirm dialog clears servicesChecked and then starts ACTION_MEMORY_CARD_SETTINGS. The field comment says started and animating keep the splash sequence from running twice. Only servicesChecked is cleared, so started stays true. On return, onResume probably re-runs checkPlayServices, but the sequence that does the storage check and moves on to MainActivity is still guarded off, and nothing starts it. The fix is to clear started as well, in the same onComplete as servicesChecked. That way the next onResume reruns the whole sequence and re-checks storage. If storage is still removed, the dialog should just come up again, and it probably will. I am not touching animating. Whether it could still be set at that point needs a look, because the dialog may appear before or after any animation. I will also update the field comment.

In StartTest I keep the ActivityController instead of only the activity, so I can drive lifecycle calls. After the positive button, the test should assert the settings intent as it does today. It then sets the storage state to MEDIA_MOUNTED and calls pause().resume(). It waits until a next started activity exists and asserts that its component is MainActivity. The test then restores MEDIA_REMOVED so the negative-button pass in the same loop still sees missing storage.